The schedule list screen's view model no longer builds against the current data and model layers. It imports the result helper from an old package, reads a state flow that the installation provider no longer exposes under that name, reads a user-role property that installations no longer carry, and passes the no-op success consumer in a form the result helper does not accept. Some of the view state it exposes also needs to be reachable as plain fields from Java callers. The screen should compile again and keep its behaviour: loading, errors, schedules and role handling must work as before.

Today the view model collects two flows in separate coroutines: installation results through ApiErrorCollector and profile results through ProfileCollector. When a profile is saved it calls handleResult on the update result and passes NoOpScheduleConsumer for success, and it sends a ReceivedApiError action on failure. When a current installation arrives, it copies effectiveUserRole into the view state. Several of these references point at APIs that have moved. The import apiresult.handleResult should be api.result.handleResult, which other view models already use. The installation provider now exposes installationsState, as ScheduleDetailsViewModel and CalneTraViewModel use it. The role on the installation is now called userRole.

The success callback is the least clear part. NoOpScheduleConsumer appears to be an object whose callable lives behind INSTANCE, so I wrap it in a lambda that calls INSTANCE.invoke(it). I could also make the consumer itself a Kotlin function type, but that touches code elsewhere. The lambda keeps the change local to this file and keeps the no-op on success. Profile2's copy is now an extension in app.model.parental and not a member, so I import it wherever profiles are copied.

For Java access I put @JvmField on uiState and on the first four ViewState properties: isLoading, translations, schedules and userCurrentRole. openScheduleDetails and showError stay as normal properties. This matches the @JvmField exposure added to SelectProfileDevicesViewModel. ViewState is still a data class, so copy and equality behave as before.

Other parts still need a look: ApiErrorCollector has to accept whatever element type installationsState emits, because in CalneTraViewModel that flow is collected as nullable InstallationResult. I should also check that userRole returns UserRole2. Tests should confirm that isLoading starts true and is cleared by the first profile or API error, that a failed save sets showError, that a received installation fills userCurrentRole from userRole, and that a successful save changes nothing.